Listing the database statistics children from several threads at once can fail or return an inconsistent set. One caller may be rebuilding the children while another is still walking the previous result. Concurrent callers should each get a stable, complete enumeration without interfering with each other.

Right now getChildren(int flags) populates m_children, a collection held in a field, and then returns m_children.elements(). The method is not synchronized, so two threads can rebuild m_children at the same time. There is a second problem: the enumeration handed back is live over the shared collection. If a later call modifies m_children while an earlier caller is still iterating, that caller can see a half-rebuilt list or skip elements. Which of those happens depends on the collection type, which I still need to confirm.

I'll make the method synchronized so the rebuild is serialized. I'll also return the elements of a new Vector copied from m_children, so each caller iterates its own snapshot. Synchronizing alone wouldn't help callers who iterate after the lock is released. A test should have several threads call getChildren concurrently and fully consume the results, then assert that there are no exceptions and that each enumeration has the expected child count.